The font handle type used across the UI code has an unreadable escaped-character name. That name shows up in Registry's alpha, beta and gamma fields and in the return type of its register helper. It also shows up wherever callers hold a font reference, such as ChoiceDropdown's icon-offset calculation. Nobody can tell what these values are without tracing the constructor. The type should get a plain, descriptive name so readers see at once that these are font handles. This is part of a wider rename of commands and font helpers, and behaviour must not change.

Registry holds a static map from string keys to string values. It exposes three public static finals, alpha, beta and gamma, each built by register. That method puts the key/value pair into the map and returns a new instance of the unreadably named type, built from the key. Other code, ChoiceDropdown for example, already treats instances of this type as font references. They get passed to drawTextWithSuffix and to a width helper. So the type is a font handle, and its name should be FontHandle.

I will rename only the type reference here: the three field declarations, register's return type and the constructor call. Field names, the static initializer, the opaque guard condition at the top of register, the site calls and the keys table all stay as they are. I could also give alpha, beta and gamma more meaningful names. But they are public and I cannot be sure what each one means. Their initializers pull values from a string table I will not interpret. A field rename would also widen the set of touched call sites. It is better kept as a separate step. The unclear helper class behind the zI() calls is also left alone for now.

The type's own declaration has to be renamed to FontHandle, and so does every import and use in the other files. That includes the ChoiceDropdown local that caches the icon font, and any file still naming the old type. The font-holder class, Command and its accessors used in PrefixFilter, and the message helpers in HelpCommand are getting matching renames at the same time. Everything has to compile together. There is no runtime change, so the check is that the build succeeds. A simple test can assert that register still returns a handle built from the key, and that registry() contains the key/value pair afterward.